FieldMapHelper is hard to read. Its private method getSuperClass actually collects the annotated fields of the object into the map. A loop variable is called personDataFields although it holds any class's fields, and a getType call does nothing. Clean this up without changing behavior.

Today the constructor calls getSuperClass(object). That method takes the object's class, gathers its SerializedName-annotated fields through getParams, and puts them into mFieldsMap. The name suggests it returns a superclass, which it does not, so I am renaming it putAllFields. In getParams, the array from getDeclaredFields is named personDataFields, which is leftover domain wording for a generic helper. I am calling it fields. The bare field.getType() call discards its result, so it can go. Nothing else in the loop changes: setAccessible, the annotation lookup and the value handling stay as they are.

Both methods are private, so no callers outside this class are affected. In RestParser I am also inlining the temporary variable and returning getFieldMap() directly. A test should pin down that an object with annotated fields, including any inherited ones the method walks, produces the same key/value map as before.